The Wi-Fi device screens each look up the device by its MAC, but they read from different places: some use a static registry, one uses `app.wifiBeanMap`, and the list fragment uses `app.wifiDevices`. An entry added or removed in one store is not seen by the others, so a screen can get a missing bean and crash. Every Wi-Fi screen should read and update one shared device collection.

Right now this activity reads its bean from `WifiDeviceRegistry.devices` by the `deviceMac` extra. It then calls `wifiBean.realmGet$name()` at once with no null check. In `onDestroy`, when `otaType == 2`, it removes the entry from that same registry. Meanwhile the list fragment fills and iterates `app.wifiDevices`, and the control activity reads `app.wifiBeanMap`. Because these stores differ, a bean the fragment creates for a new MAC is probably absent from the registry this screen reads, and the lookup returns null. Removing the entry here would also not clear it from the fragment's list.

I'm pointing every site at the single application-level map `app.wifiBeans`. A static registry would be a second owner of the same data, and holding the map on the app object matches how the fragment and control screen already reach shared state. The comments get updated to name the new store.

This only works if no remaining reference to `WifiDeviceRegistry`, `wifiBeanMap` or `wifiDevices` is left in other files, so I still need to search for them. A test should check that a bean the list fragment stores under a MAC is found by this screen, and that finishing with `otaType` 2 makes later lookups for that MAC return null.